The online filter preview screen does not fit the rest of the filter module. It is built on a different base activity and binding hook, it announces an applied filter through an unclear event channel with its own event types, and it makes its pages through a separate fragment factory. The filter picker and the search screen never learn what the user chose.

When the user taps "use" on a previewed filter, the chosen filter's UUID should reach the same listeners the other filter screens use. Any active search should be cleared, and the preview should close.

Today `OnlineFilterPreviewActivity` extends `app.util.BaseBindingActivity` and overrides `inflateBinding` and `isSwipeBackEnabled`. In `applyFilter` it posts a `FilterApplyEvent` carrying `filter.filterUUID` and then a `FilterPreviewDoneEvent` through `c_2.c().l(...)`, which is an unclear entry point. The pager's `createFragment` goes through `OnlineFilterPreviewFragment.factory.create`. The neighbouring search result fragment already extends a `com.fendevan.vlog.base` base class and is moving to greenrobot `EventBus` with `FilterGroupSelectedEvent` and `ClearSearchEvent`. So whatever listens for a chosen filter probably subscribes to those types, and nothing catches what this activity sends.

Patching a bridge between the two event channels would leave two vocabularies for one action. Instead I'll move this activity onto the same base and bus. It will extend `com.fendevan.vlog.base.BaseBindingActivity` and implement `createBinding`. `applyFilter` will post `FilterGroupSelectedEvent(filter.filterUUID)` and then `ClearSearchEvent()` on `EventBus.getDefault()`, and then call `finish()`. The selection is posted before the activity finishes. The new base apparently has no `isSwipeBackEnabled` to override, so it becomes a plain function. I still need to check whether swipe-back is wired up some other way. Pages will come from `OnlineFilterPreviewFragment.newInstance(isScanQrcode, onlineFilters[position])`, so the fragment needs that companion function with the same two arguments.

The UUID posted is the one on the `Filter` passed in. For a filter already downloaded, that should be the locally kept copy's UUID, not the server id. That choice is probably made in the fragment, and I'll confirm it there. A Robolectric test will cover this. It runs offline, keeps a `Filter` with UUID "kept-p" and `serverFilterId` "p" in the database, and opens the preview in select mode. It then checks that the title reads "Dusk", the usage count "7", and 12345 likes "1.2w". After clicking `ivDownload`, a subscriber to `FilterGroupSelectedEvent` should receive exactly "kept-p" and the activity should be finishing.